Robolectric tests that drive the whole app through the shared test driver leak state from one test into the next. Process-wide singletons and static flags outlive each test, so a test starts with leftovers from the previous one: more of the session than just login and password, a notification or loading dialog still marked as showing, and queued requests from screens that no longer exist. Tests then pass or fail depending on run order. Every test that starts the replacement backend should begin with the app in the state of a freshly started process.

Right now the backend-starting helper resets ConfigurationCache, blanks only the login and password on the AuthManager singleton, and clears the cached preferences and editor in SharedPreferencesUtils. Robolectric gives each test a fresh application but not fresh static state, so whatever else AuthManager holds stays from the last test. The same goes for the static isShowing flags on NotificationDialog and LoadingDialog: if an earlier activity's dialog was up when its test ended, the app probably believes a dialog is still open and skips showing one. RequestQueue is also a singleton, and it can still hold requests issued by the previous test's screens, which then run against the new backend or new activities.

For AuthManager I don't want to list every field by hand and reset each one, since that breaks silently whenever a field is added. Instead I'll build a new instance through its declared constructor made accessible by reflection and copy each non-static field from it onto the existing singleton. I keep the singleton object itself and don't swap it out, because other code may already hold references to getInstance(). Static fields are skipped so the instance holder stays put. This depends on the constructor having no side effects beyond setting defaults; I still need to look at it to confirm that. The dialog flags are public statics, so I simply set them to false, and RequestQueue gets a clear() call, which I need to make sure exists and empties everything pending.

New full-flow tests, such as playing media for a logged-in user, run several logins in one JVM. To pin this down, two tests in one class that each log in and open screens should both pass in either order, and a dialog must show even when the previous test ended with one open.